The SDK code that builds already-finished Singles calls the factory methods by short names like `Single.C(...)` and `Single.u(...)`. Readers cannot tell that these mean "emit this value" or "fail with this error", so the code is hard to review. It should use the standard, self-describing RxJava factory names.

In OpenSession, every path that already knows its result wraps it with `Single.C(...)`. That covers the early return when `sessionStore.isOpen(SessionStore.Key.SESSION_OPEN)` is true, the successful token path after `markOpen`, the `INVALID_SESSION_RESPONSE_TOKEN` branch, and the pass-through of `openSessionResult`. Other operations return failures through `Single.u(...)`, and there is also `Flowable.E(...)`. These are the plain value and error factories under opaque names. I'm switching to `Single.just`, `Single.error` and `Flowable.error` so each call says what it does. The emitted values, the error types and the order of the session checks stay the same.

I'm keeping this strictly to the value and error factories. Operators such as `D`, `x`, `k`, `t`, `r` and `R` are probably `map`, `flatMap`, `create` and the like. Renaming them is a separate and riskier change, so I'm leaving them alone. The same rename has to happen wherever these factories appear, including stubs and item sources. I still need to check that `just`/`error` resolve against the Rx version the project builds with. Tests should pin down that OpenSession emits SUCCESSFUL when the session is already open, and that closed-session operations still fail with SessionClosedException.